In the song list rows, the title of the song that is currently playing does not show the highlight colour; it looks the same as every other title. The subtitle line also ignores the muted secondary colour it is given. The current track should be easy to spot, and subtitles should be visually subordinate to titles.

Both text calls pass a colour argument, colors.a for the current song's title and colors.f for the subtitle, but the final bitmask they send, 55292, has the bit for the colour parameter set and the bit for the modifier parameter clear. The callee therefore treats the colour as "use default" and throws away what I pass, while taking the null modifier as an explicit value, which is probably not intended either. So the colour choices never reach the screen.

I correct the mask rather than restructure the calls. For the subtitle the colour is always explicit, so 55290 clears the colour bit and sets the modifier bit. For the title the colour is only meaningful when isCurrent is true; otherwise I pass 0L and want the default, so the mask follows the same condition, 55290 when current and 55294 when not. Dropping the conditional and always passing colors.a is not an option, since that would highlight every row. The remaining bits stay as they were. A test should check that the current row's title is drawn in colors.a, other titles in the default colour, and subtitles in colors.f.